The detail panel still reads the saved interface language and theme through the old locale enum and the old activity state names. Language and theme preferences now live in a shared settings store with a new content-language enum. The panel should pick up the saved language and theme mode on start the same way the rest of the app does.

Right now DetailPanelContent reads the "settings" DataStore at start. It sets activity.isRussianLocale by comparing LanguagePrefs.resolve against AppLanguage.RU, and it sets activity.themeSettings from ThemePrefs.read. LanguagePrefs.resolve now returns app.anilist.Language, and ThemePrefs.read returns a ThemeMode, so the AppLanguage import and that comparison no longer fit. The activity's state holders are also being renamed to isRussian and themeMode, which probably needs checking on the activity itself.

The smallest fix is to swap the import to app.anilist.Language, compare against Language.RU, and assign into the renamed fields. The rest stays as it is: the getOrNull guard, skipping everything when the prefs are null, and the savedInstanceState check. I'll keep no adapter between the old and new enums; a single type is cleaner. Edge cases are covered by the prefs helpers. An unknown or missing language falls back to the device locale, and an unknown or missing theme falls back to SYSTEM. A test should pin down that a stored "RU" sets isRussian true and a stored theme name lands in themeMode.